On the general activity feed, if the first load finds no active polls, the poll row never appears, even after a later refresh finds polls; it stays hidden until the screen is rebuilt. Separately, the white border drawn on one post's detail background shows up on other posts that share that background. New polls should appear on refresh, and each post's border should affect only that post.

Right now `refreshPolls` does nothing when `pollAdapter` is null, and a first load that found no polls leaves it null with `pollList` set to GONE. Later polls have no way in. I'll make `refreshPolls` call `setupPollList` when there is no adapter yet. I'll limit that to the general feed (`!isHashtagSource`) and to when `getView()` is non-null, so it doesn't touch views after the fragment's view is gone. But the setup path only ever hides `pollList`; it never shows it again. A rebuilt row would set the adapter on a view still marked GONE. So when polls exist, setup must also make `pollList` VISIBLE. The existing path with an adapter stays as it is: an empty result still leaves the shown polls in place.

For the border, `getBackground()` probably returns a drawable whose state is shared with other views built from the same resource. Calling `setStroke` on it then changes every post. Calling `mutate()` before the cast gives this view its own copy.

Tests should check three things. A refresh after an empty first load shows the poll row. A hashtag feed never builds it. Stroking one holder's background leaves another holder's background unchanged.